The video feed's player recycler view no longer works with the renamed social feed adapter. It still casts each child's tag to the old ExploreFeedViewHolder type, which no longer matches what the adapter stores. Playback at the target position therefore breaks. On top of that, its view and player state (the current item's views, the player view, the ExoPlayer instance and the playing flag) is private or hidden behind Kotlin properties. Java click listeners and helpers need to read and update that state directly.

Right now CustomVideoPlayerRecyclerView works out which child sits at the target position and reads its tag. It casts that tag to SocialFeedAdapter.ExploreFeedViewHolder, then pulls playerView, fullscreenButton and loadingIndicator out of holder.binding. The adapter's holder is now SocialFeedAdapter.FeedViewHolder, and the moved like listener already takes a SocialFeedAdapter.FeedViewHolder. So the cast, and the comment that warns it throws when the tag holds something else, have to name FeedViewHolder. That comment stays true: a child tagged with anything else still makes the cast fail, so the adapter must keep tagging each child with its holder.

The second part is access. thumbnailView, avatarView, progressBar, itemView and playing are private. playerView and exoPlayer are public, but Java only sees them through getters and setters. Other code in the feed, probably the Java listeners, needs plain field access. I'm making all of these public and adding @JvmField, rather than adding accessor methods, so Java reads them as plain fields. This matches how the billing client now exposes its state flows. mediaObjects and the screen sizes stay private because nothing outside needs them. Any callers that still use getPlayerView() or getExoPlayer() have to switch to the fields and need a look. A test should check that a child tagged with a FeedViewHolder at the target position wires up playerView, thumbnailView and progressBar from its binding.